PlaySoundService leaks MediaPlayer instances. Once a sound finishes on its own, its player is never released: it is not released when playback ends, and the next intent skips it because it is no longer playing. Every player should free its resources, whether it finishes naturally or is replaced.

Right now onHandleIntent stops and releases the previous player only when `player != null && player.isPlaying()`. A sound that has already completed fails the isPlaying check, so its player is never released. The field is then overwritten by MediaPlayer.create, and the native player is never freed. Nothing releases a player after natural completion either. I'll split the check so that any non-null player is released, with stop called only if it is still playing, and then set `player` to null so a released instance is never touched again.

I'll also attach an OnCompletionListener that releases the finished player. It clears the field only when `player == mp`, so a stale callback cannot null out a newer player. The pre-release block still releases whenever `player` is non-null. A player released in the callback is cleared from the field because it matches, so it shouldn't be released twice. The other copy of PlaySoundService (with `mediaPlayer`) needs the same fix. Tests should pin three things: a completed sound gets released, a second intent releases the first player even after it has finished, and `player` ends up null after completion.